Each row in the all-files list starts loading its reading progress through a coroutine launch written with opaque helper names whose meaning is unclear. The launch should read in terms of the standard coroutine library, like the other adapters and actions, so maintainers can follow it. Row behaviour must not change.

When a row binds, the adapter sets the author name and then starts AllFileProgressCoroutine with the adapter, the position i and the holder. The launch goes through i6.d_2.h on a scope from d0.a_2.a(pl.k0_2.b), with a null second argument and a trailing 3. What those names stand for is unclear from here. The scope is probably a fresh background scope on the IO dispatcher. I am replacing them with the kotlinx.coroutines scope builder (CoroutineScopeKt.CoroutineScope over Dispatchers.getIO()) and launching through BuildersKt.h. The same rewrite is going into RecentBookAdapter and the action classes, so every launch site reads the same way.

I keep the argument list exactly as it is: null, the coroutine, then 3. That way the context, start mode and completion flags stay untouched. Keeping them also means a new scope is still created on every bind and the job is still discarded, so this is a readability change and not a rework of lifecycle handling. I still need to confirm that the imports resolve against the coroutine library version the project uses, and that BuildersKt.h is the right entry point. A test should check that binding a row still launches the progress coroutine once, with that row's position and holder, off the main thread.